Ad dislike tracking is inconsistent across the video feed surfaces. The mediation ad card in the video feed reports reason picks and skips through calls that differ from the ones used in the short-video page and other dislike dialogs, so the same user action lands as different events in analytics. Every ad negative-feedback path should report the chosen reason and the SKIP/cancel case in one uniform way, so dislike numbers can be compared across screens.

In VideoFeedMediationAdViewObject the dislike dialog has three fixed items. Index 0 is "不感兴趣", 1 is "过于频繁" and 2 is "内容质量差". Each pick calls AdTracker2.trackDislike with that label and then hands the matching DetailDialogModel.TYPE to the click listener. The negative button and the cancel listener each build a map with reason "SKIP" and send AdTracker.trackEvent("DISLIKE", ...). ShortVideoFragment2 already reports a reason pick through AdTracker2.trackAdNegative. AdDialog uses trackDislikeReason instead, and BaseVideoFragment sends AdTracker.track for its DISLIKE events. So one user action turns into several event shapes depending on the screen.

I'm moving every one of these paths onto a single pair of entry points. AdTracker2.trackAdNegative handles the chosen label, and AdTracker.track3 handles the "DISLIKE" event with its reason map. The same switch goes into AdDialog, BaseVideoFragment and ShortVideoFragment2, so their reason events and SKIP reports go through those same two calls. I'm keeping the labels, the reason keys, the ordering (track first, then notify the listener) and the fact that index 0 is tracked before the item is removed. Only the reporting call changes. One thing to check: SKIP fires from both the negative button and onCancel here, while ShortVideoFragment2 reports it on dismiss, which may double-count. I'm leaving that as it is. A test should check that each index sends trackAdNegative with the right label before onItemClick, and that skip and cancel each send exactly one track3 "DISLIKE" with reason "SKIP".